The view-model metadata generator produces wrong metadata or crashes on incomplete component data. A Reference component with no isMutiSelect value throws a NullPointerException. The pk_bo entry is emitted even when the business-object pk is empty. Missing flags should count as false, and an empty pk_bo should be left out.

Right now the pk_bo condition reads `"".equals(pk_md) || pk_md != null`. That is true for any non-null value, including the empty string, so an empty pk_md still produces `'pk_bo':''`. The intent is plainly the reverse: append only when pk_md is neither null nor empty, so the condition becomes a negated equals joined with `&&`. In the Reference branch, `(Boolean) dataMap.get("isMutiSelect")` unboxes straight into a primitive, so a missing key throws. I guard it with a null check and treat an absent value as false. That matches how leafSelect just below already defaults to false.

The same unboxing problem exists for isSystemDate in the date component and in processSysDate, so those get the same guard. The refcode comparisons should use constant-first equals. Tests should cover an empty and a null pk_md, neither of which should produce pk_bo. They should also cover a Reference with no isMutiSelect, which should be treated as single-select and not throw.